The stream health-check helpers in the extractor package are hard to read and maintain. They take lists of an unclear pair-like type whose fields are just `y` and `z`. They build the HEAD request through unclear single-letter builder calls, and they construct OkHttp's internal `RealCall` by hand. Nobody can tell at a glance what the itag and URL are, and the code leans on internal library details. I want the same checks written against OkHttp's public request and call API and a plain Kotlin pair of itag and URL. The observable behaviour should not change.

Right now `hasRequiredItags` maps each entry's `y` to build the set of available itags. It returns true only when at least one required audio itag and one required video itag are present. `headCheckRandomStream` does three things:
- It filters entries whose `y` is in the combined required itags and picks one at random, returning false if there is none.
- It builds a request through `jk1(17)` with `F("HEAD", null)` and `M(url)`, turns it into a request with `u3a(...)`, and runs it with `RealCall(streamHealthCheckClient, request, false).execute()`.
- It closes the response and checks whether `B` is in 200..299.

All of it is wrapped in `runCatching` and defaults to false. The meaning is recoverable: `y` is the itag, `z` the URL, `B` the status code. But nothing in the names says so, and calling the `RealCall` constructor directly ties the code to OkHttp internals.

I'll express the same steps with public API. The list element becomes `Pair<Int, String>`, with `first` as the itag and `second` as the URL. The request comes from `Request.Builder()` with `method("HEAD", null)`, `url(...)` and `build()`. Execution goes through `streamHealthCheckClient.newCall(request)`, and the check reads `code`. I prefer `newCall` over keeping a hand-built `RealCall` because it is the supported entry point and gives the same non-websocket call. The random choice, the 2xx-only rule, `use` for closing, and false on any exception all stay as they are. The downloader class in the same package is being moved to the same public types, so the two stay consistent. Every caller that builds these lists now has to supply `Pair<Int, String>`, and those call sites still need a look.

Tests should pin down a few things:
- `hasRequiredItags` is true only when both an audio and a video itag are present.
- `headCheckRandomStream` returns false for an empty list or one with no required itags.
- Against a local test server, it sends a HEAD request and is true for 2xx and false for 3xx, 4xx or a connection failure.